The message classes such as Interval, Tag, Options and Session2 are hard to read and review. Their serialization, size and parse methods use generic or unclear names: a parameter called a "stream" that is really a byte buffer, a single loop variable `i` that means a tag in one method and a byte count in another, and throwaway locals in `copy()`. Please make these methods read clearly with sensible names. Behavior must not change at all: the same bytes written, the same sizes reported, the same parsing of known and unknown fields, and the same copy semantics.

In Interval today, `writeTo` takes a `CodedOutputByteBufferNano` named `paramCodedOutputStream` and writes `start` (field 1, int32), `end` (field 2, int32) and `enabled` (field 3, bool) when they are non-null, then calls `super.writeTo`. `computeSerializedSize` adds up the same three fields into a local `i`, and its doc comment says it must stay in step with `writeTo`. `mergeFrom` loops on `readTag()`, also stored in `i`, and switches on it. Tag 0 returns. Unknown tags go to `storeUnknownField`. Tags 8 and 16 read an int32, and if the value is outside the accepted set they rewind to the saved position and store the field as unknown. Tag 24 reads the bool. `copy()` clones into a local, returns it, and wraps `CloneNotSupportedException` in an `AssertionError`.

Nothing is broken. The problem is that the names hide what things are. The same `i` means "tag" in one method and "running size" in another, and the buffer is called a stream. That makes a reviewer check each use to confirm that `writeTo` and `computeSerializedSize` still match. So I rename the parameters to `output` and `input`, the size accumulator to `size`, the tag to `tag`, and the caught exception to `e`. In `copy()` I return the cast clone directly, because the local serves no purpose. Options and Session2 are different: they deep-copy nested messages after cloning, so they keep a local, which I name `result`. Tag gets the same treatment as Interval, and the other message classes should follow the same pattern so the family reads alike.

I leave `j`/`k` and `m`/`n` in the tag-8 and tag-16 branches alone. Case labels in a Java switch share one block scope, so those locals must have distinct names. Giving them descriptive names in every class touches more lines for little gain. The control flow also stays exactly as it is: the odd ordering of `default` before the numbered cases, the fall-out from tag 24 with no `break`, and the unqualified `storeUnknownField` calls inside the enum branches next to `super.storeUnknownField` in the default. Restructuring any of that belongs in a separate change, where it can be reviewed as a behavior question rather than hidden inside a rename.

The risk in a pure rename is a slip, such as passing `tag` where the old code used a different variable, or a missed reference in a long method like `Options.writeTo` with its sixteen fields. The compiler catches most leftover old names, but it would not catch one in-scope variable swapped for another. So I still check that each call gets the same argument it did before, particularly the `rewindToPosition` positions and the field numbers.

A test should fix the behavior in place. Build an Interval with all fields set, serialize it, and check that the byte count equals `computeSerializedSize`. Then parse the bytes back and compare the fields. Feed an out-of-range value for field 1 and for field 2 and check that it comes back as an unknown field and is re-emitted on write. Finally, check that `copy()` returns a distinct object with equal fields, and for Session2 that its nested `interval` is a separate copy.